When a row is clicked in the detail dialog, the detail query sometimes comes back empty or wrong. It should always load the first page of that row's details. Also, failures during printing or while loading the detail list currently vanish silently. They should be shown to the user and logged.

The detail request body takes page_size and now_page from the activity's current pageSize and pageNum. Those fields track the pagination of the outer list. So if the user has paged forward in the main list, the detail query for a clicked row asks for that same page number. That probably returns nothing or the wrong slice of detail rows. The detail dialog should start its own query at page one, so I'm fixing now_page to "1" and keeping page_size from the activity. I'm not resetting activity.pageNum, because that would disturb the outer list's state.

Separately, two catch blocks swallow exceptions with no trace. One is around printReceipt.setJbDzBodyAndPrintShift and one is around the adapter refresh after loading details. That makes failures in the field hard to diagnose. I'll surface each exception through activity.showTostView and write it with AppLog.logInfo. A test should check that opening details after paging the main list still sends now_page=1. It should also check that a thrown exception in either block produces a toast and a log entry.